When the screen rotates, or is otherwise recreated, while a picker is open on the profile tab, the picker does not reliably come back. This applies to the avatar picker opened from the profile's close control and to the board/class picker. The user has to open it again and loses their place. Both pickers should be present again after recreation. A regression test should show that they survive the screen turning.

I want a test in ProfileSettingsTest that turns the screen while each picker is open. For the avatar picker, I sign in, build BottomNavActivity, and navigate to nav_profile_fragment. I wait for a ProfileFragment with a view in the nav host's child fragment manager. Then I click the bound "close" view, idle the main looper, and recreate. After that an AvatarPickerSheet should be among the activity's fragments. If the sheet is rebuilt with a non-default constructor or keeps its state in fields, recreation loses it or crashes. So the sheet probably has to be restorable from arguments alone, and that part needs a look.

For the class picker, driving it through the profile screen is awkward. Robolectric's spinner reports the profile's own board selection with no item view, so I follow the earlier test in this file and use a plain AppCompatActivity host. I show a BoardStandardFragment with a callback and with "board" and "standard" arguments set to "-", under the tag "dialog". I recreate and assert that the fragment found by that tag is still a BoardStandardFragment. The callback lambda cannot survive recreation. The fragment probably needs a no-argument path that finds its listener another way, or tolerates having none. The test pins down presence after recreation, not what happens on a choice.